In BeemApplication, the boolean parameter of finishActivity is named as if passing true forces the login screen. In fact true means the app exits without relaunching anything and without touching the login flag. Callers reading the signature can easily pass the wrong value. The name should say what true actually does.

finishActivity resets the org XML helper, clears the presence cache and the user config, and stops the services. Only when its boolean is false does it save "login_status" as false and go on with the logout handling. A comment in the method already says that true means no relaunch is scheduled and the login flag is left unchanged. The parameter, isForceLoginActivity, reads as the opposite of that. The code is right; the name is misleading.

I could invert the flag's meaning so that the old name becomes true. That would mean flipping the argument at every call site, and a single missed one would silently swap exit and logout. Renaming the parameter to exitWithoutLogin keeps the behaviour and the signature's types the same. Java callers pass the value by position, so they need no edit. The comment that refers to the parameter must use the new name too. A test should pin down the unchanged behaviour. With true, the "login_status" preference keeps its prior value. With false, it ends up false.